When the same video url is requested again while its local copy is still being made, a second background copy of that url starts. Only one copy per url should run at a time, so the same video is not downloaded twice in parallel.

Right now the lookup method returns the cached file's absolute path when that file exists. Otherwise it starts a new thread running copy(url, dir, cached) and returns the url itself. Nothing remembers that a copy is already underway. A second setUrl for the same url during a copy therefore sees no finished file and starts another thread. Two downloads then race for the same url. Each writes its own part file, which is probably named with a UUID, and then tries to settle it into the same cached file.

I'll keep a static set of urls in flight, built with ConcurrentHashMap.newKeySet(), and start the thread only when COPYING.add(url) returns true. That check-and-add is atomic, so it closes the race that a separate contains-then-add would leave open. Clearing the entry belongs in a finally block in copy, so that failures and exceptions also free the url and a later request can retry. A test should call the method twice quickly for one url and check that exactly one copy runs. It should also check that a failed copy does not block a later attempt.